The manual pairing screen's device list misbehaves during a Bluetooth scan. Scan and GATT callbacks report new devices from background threads, and the list gets cleared and refilled there. As a result the list can go out of sync with what is shown, or the app can crash because the adapter's item count changes without it being told. Once the scan finds 100 or more devices, the list is still cleared before refresh is skipped, so it empties instead of holding steady. The list should update reliably from any callback, keep its contents at the cap, and always reflect its current size.

Today `updateDeviceList` runs on whichever thread calls it, and scan and GATT callbacks probably call it from binder or background threads. It reads `getBluetoothDeviceList()`, clears `devicetables`, and refills it off the main thread. Only the Toast and `listView.invalidateViews()` are posted through `runOnUiThread`. The backing data of an `ArrayAdapter` therefore changes on a foreign thread, and the adapter is never told. `invalidateViews` only redraws; it does not refresh the count. A ListView that sees its adapter's size change without `notifyDataSetChanged` typically throws "content of the adapter has changed". The 100-item check also sits inside the else branch, after `devicetables.clear()`, so at the cap the list is emptied and then left empty.

My fix has three parts. First, at the top of the method, I compare `Looper.myLooper()` with the main looper. If they differ, I re-post the whole method to the UI thread and return, so every change to the list happens on the main thread. This is simpler than wrapping each mutation separately. Second, I move the `100 <= size` early return to just before `devicetables.clear()`. At the cap the existing entries then stay put and the list freezes rather than vanishing. Third, inside both posted runnables I call `notifyDataSetChanged` on the adapter when one is set, before the Toast or the `invalidateViews`. The null check covers the case where the adapter has not been attached yet. Once the method runs on the UI thread, the inner `runOnUiThread` calls simply run right away, so I can leave them in place.

One edge case remains. `getActivity()` in the Toast can be null if the fragment is detached while a post is pending; that still needs a look. A test should call `updateDeviceList` from a background thread and check that the adapter is updated on the main thread without an exception. It should also check that a list of 100 or more devices leaves the previous entries intact, and that an empty scan clears the list and still notifies the adapter.